The Google-map history track screen has several problems. With phone location switched off, opening the screen fails, because no location provider is available. After a track finishes playing, pressing play again does not replay it from the first point. If the user leaves for another car, for example through an alarm notification, and then comes back, the old car's track can keep playing under the new car's name. The location listener is also never released when the screen closes. All four should be fixed so that history playback behaves predictably.

In onCreate, getLocationPrivider asks the LocationManager for the best provider with enabledOnly set to true and stores the name in strLocationPrivider. onCreate then passes that name straight to requestLocationUpdates. When every provider is off, getBestProvider returns null, and requesting updates for a null provider probably throws, so the screen cannot open. The simplest fix is to register for updates only when a provider name exists. The listener matters only for the user's own position, and history playback does not need it. The same null name also goes to getLastKnownLocation inside getLocationPrivider, so I need to check how that call behaves with null. I'll also update the comment there to say the name can be null.

Nothing ever unregisters mLocationListener01, so the LocationManager keeps a reference to a destroyed activity. I'll add onDestroy and call removeUpdates there. removeUpdates should be fine even when nothing was registered, which is the location-off case.

When playback ends, the step-12 handler places the marker on the last point, clears isPlaying, resets first and removes message 12. It never resets index, so the next play starts from the end and stops at once. Resetting index to 0 next to first = true makes the next play start from the first fix. I considered resetting index in the play button handler, but that would also rewind after a pause, which is wrong. The finish branch is the place that knows the track is done.

The car check in onResume compares lastCar with curCar only when isSelCar is true. As far as I can tell, loading a track never sets isSelCar, so the check probably never fires. Its comment also describes lastCar as the car seen at creation, when it should be the car whose track is on the map. I'll set isSelCar = true and lastCar = curCar at the point where historyInfos arrives in msg.obj. That ties the check to the loaded track, and the comment in onResume needs to change to match. The Baidu-based HistoryTraceAct has the same flaw in its track-arrival handler, so it gets the same two assignments and the same comment change.

A Robolectric test should switch location off through the LocationManager shadow and open the Google history screen. That pins down the null-provider case, since the screen must open at all. It then chooses a range and lets playback run to the "轨迹播放完毕" toast. Pressing play again must produce new movePointGoogleMap calls starting at the range's 09:01 point. Next, an alarm pushed for the other car, 868120000000002, opens the alarm centre and makes that car current. After pressing back, no further movePointGoogleMap calls should appear over the next few seconds.